Many view lookups across the SDK still wrap findViewById in explicit casts such as (TextView) or (SmsVerifyCodeView). Since findViewById is generic these casts are redundant: they add noise and draw lint warnings. Remove them everywhere, keeping behaviour the same.

In BindPhoneDialogFragment.initViews, the lookups for smsVerifyCodeView and the confirm button each cast the result of getView().findViewById(...) to SmsVerifyCodeView and TextView. With the generic findViewById signature, the return type is inferred from the target, so the cast is redundant. Probably the project's compile SDK is recent enough for that, but I'll confirm compileSdkVersion before relying on it. Dropping the cast does not change runtime behaviour. A wrong view type in the layout still throws ClassCastException, just from the inferred cast instead of a written one. skipButton is plain View and needs nothing.

The same cleanup belongs in the other classes with this pattern: RegisterFragment, UserCenterActivity, CommonDialog, AuthorizeActivity, LoadingDialog and AdSdkUtil. Casts on other calls, such as the RelativeLayout.LayoutParams cast on getLayoutParams, are not findViewById results and stay as they are. There is no new behaviour to test. A clean build plus the existing screens opening normally is enough.